In this fragment base class, a fragment that becomes visible before its view exists never loads its data until some later visibility change. The first-visible page in a pager can therefore stay empty. Lazy loading should happen as soon as both the view and visibility are ready, in whichever order they arrive. Separately, registering with EventBus should not fail when the fragment is already registered.

Right now onViewCreated only sets isViewCreat, and lazyLoad is called only from setUserVisibleHint when isVisibleToUser is true. When the hint arrives before the view is created, which is common for the first page of a ViewPager, lazyLoad bails out because the view flag is false. Nothing retries it, so the load waits for a later visible hint that may never come. I'll also call lazyLoad at the end of onViewCreated. The both-flags gate inside lazyLoad should then let exactly one of the two call sites proceed. That check is better than trying to reorder the lifecycle callbacks. I still need to confirm that lazyLoad resets or guards its flags so the load doesn't run twice when both calls see both flags true. I'll update the comment in setUserVisibleHint to match.

onCreateView can run again for the same fragment instance, for example after its view is destroyed and recreated. A second register() call then makes EventBus throw. I'll guard it with isRegistered. Tests should pin down three things: a hint that arrives first still triggers the load, a view that is created first still loads on the hint, and recreating the view doesn't throw.